Load-more on the genre tabs asks for the next page using the server's last reported total for that tab as the offset, not the number of items already loaded. Pages can be skipped or come back empty. Paging should continue from what each tab has actually loaded.

Today onLoadMore first calls loadmoreCompleted. It then branches on outer.tabIndex 0, 1 or 2, reads the ArtistItem at that same index from outer.items, and calls loadGenres with its id, outer.type and firstTotal, secondTotal or thirdTotal as the offset. A total describes how many entries the server has, not where the client stands. Passing it as an offset probably jumps to the end of the list, or past it, so load-more either skips items or fetches nothing. The outer class already keeps firstCount, secondCount and thirdCount. Those are the right offsets, so I'm swapping each total for the matching count rather than computing an offset some other way.

The same mistake sits in the sibling listeners, PagedPullListener and PagingRefreshListener, so they get the identical swap and updated comments. Nothing else about the branches changes: items still needs at least tabIndex+1 entries, and a tabIndex outside 0–2 still does nothing. A test should check that on each tab, load-more passes that tab's loaded count as the offset, and that a second load-more continues from the updated count. I still need to look at where the counts are incremented.